Two problems with the card reader. When a newer reader sends an encrypted swipe that also carries a masked track 3, the encrypted track 1 and 2 data and the KSN come out wrong, so the card cannot be processed. Separately, while a plugged-in reader is still connecting, each swipe retry leaves another timer thread running, and the connect wait loop spins through its timeout. Swipes with track 3 should parse correctly. Waiting for a reader should not pile up threads, and the connect timeout should behave like a wait.

The swipe parser in UniMagCardReader reads the header, then walks a buffer: masked track 1 if present, masked track 2 if present, then the encrypted blocks flagged in FieldByte2, then the KSN. It never looks at the track-3-present bit in FieldByte1. A reader that reports a masked track 3 still puts T3Length bytes after track 2, so every later read starts T3Length bytes early. The encrypted track 1 picks up the masked track 3 text, and the rest shifts after it. The fix is to advance the buffer by T3Length when kTrack3DataPresent is set. Nothing uses track 3, so skipping it is enough and I don't need a new field on the card data.

StartSwipe, when the reader is not connected but swiping is enabled, creates a new Timer, schedules a TimerTask 100 ms out that calls StartSwipe again, and never cancels it. Each Timer keeps its own non-daemon thread alive after the task runs, so one new thread leaks every 100 ms for as long as the reader is connecting. I could keep a single shared Timer field, but that means tracking its lifecycle across plug and unplug. Cancelling the timer from inside its own task is smaller. Each retry still makes a Timer, but no more than two are alive at a time.

TryToConnect loops while timer > 0, not connected and swiping is allowed. It calls onResume and decrements, with nothing in between, so a timeout of 5 passes in microseconds and never gives the reader time to connect. Sleeping a second per iteration makes the timeout count roughly in seconds. The method probably already declares or handles InterruptedException around that block; I still need to check that.

For tests, the track 3 case should build a header that marks tracks 1, 2 and 3 as read and 1 and 2 as encrypted with a KSN. After the masked data it should carry distinct filler for the two encrypted blocks and a recognisable KSN, then check the account number, both encrypted hex strings and the KSN string from the last card data. Filling the encrypted blocks with different byte values means any offset slip shows up.

For the connecting case, in demo mode with swiping allowed, I count threads whose names start with "Timer-", call StartSwipe, sleep for about a second, and assert at most two new ones. Without the cancel, about ten would have piled up. Then TryToConnect runs on a background thread while the main looper keeps going, so the connection callbacks can arrive, and the test asserts it returns true before its timeout.